The EPL Yatha feature toggle in the common API settings is moving to a numeric value, where 1 means enabled. The feature flow must keep emitting one Boolean per settings emission: true only when the value is 1, and false for null settings, a missing value, or any other number.

Right now EplYathaFeatureFlow collects the source and emits `settings?.eplYathaFeatureEnable.orFalse()`. That only works while the field is a nullable Boolean, and it depends on the `orFalse` helper from the `unnamed` package, whose origin is unclear. Once `eplYathaFeatureEnable` on CommonApiSettings becomes a numeric field, `orFalse` no longer fits, so the mapping has to change. I'll compare directly with `== 1`. Because the safe call gives null when settings is null, and null never equals 1, the null case still yields false without any helper, and the import can go. Treating any non-zero value as enabled would be looser, but 1 is the explicit "on" value, so 0, 2 and negatives should all count as off.

The field type change in CommonApiSettings, and any other callers of the field, probably need updating as well. The per-emission contract stays the same: every upstream value, including repeats, produces one emission. Tests should cover null settings and a null field (both false), 1 (true), 0 and some other integer (false), and repeated identical inputs each producing their own emission.